Slot 0 and the default branch of the screen's slot-content lambda hand back an empty placeholder object. The caller uses that value as a sheet's content window insets, so it has to be a real Compose `WindowInsets`. The placeholder does not fit that use and cannot be consumed as insets. These two paths should return zero window insets instead, meaning no padding on any side. That lets the sheet lay out its content edge to edge and stops the slot lambda from depending on a stub type.

Today `ScreenSlotContent.invoke` switches on its slot index. Slots 1 to 14 return Unit. Slot 0 and the default branch cast the composer, cast `changed` to Number without using it, and open and at once close a replace group. Between the two group calls they construct a `CompositionStub` and yield it. The default branch is reached by `DefaultContent` and by any index below 0 or above 14. The value from these two paths is meant to be a sheet's `contentWindowInsets`, so a stub object gives the sheet nothing it can use as insets.

I will have both paths yield `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, which is zero insets on all four sides, and type the local as `WindowInsets`. I'm keeping the `startReplaceGroup`/`endReplaceGroup` pair with the same keys so that group starts and ends stay balanced and the slot table layout does not shift. The value is built inside the group, as before. I'll swap the `layout.CompositionStub` import for `WindowInsets` and `WindowInsetsKt`, and update the `invoke` doc and the two inline comments to describe zero insets. I'm not adding a shared helper, because the two branches carry different group keys and the body is a single call.

Other code may still reference `CompositionStub`, and that needs a look before the type goes anywhere. A test should check that invoking slot 0, and an out-of-range index such as -1 or 15, returns a `WindowInsets` with zero on every side. It should also check that these paths leave the composer's groups balanced, and that slots 1 to 14 still return Unit.